The function-reference adapters that forward callbacks to activities use placeholder parameter names such as obj, p, p0 and p1. This makes it hard to tell what each one receives. FamilyResponseHandler is one of them. The parameters should have descriptive names, and behaviour, null-check messages and dispatch targets must stay exactly as they are.

FamilyResponseHandler takes its bound object as obj and hands it to FunctionReferenceImpl's constructor. Its onResponse takes an EHRFamilyResult named p0, runs Intrinsics.checkNotNullParameter on it and forwards it to SelectPatientActivity.access$onEHRFamilyResponse on the cast receiver. The names obj and p0 say nothing about their role. I want receiver for the constructor argument, which matches the receiver field the cast reads, and result for the response. The sibling handlers and adapters in the consultation and lab screens get the same treatment, so every adapter reads alike.

This is purely a rename, so the callable name, the JVM signature string and the arity passed to super all stay as they are. I deliberately keep the literal "p0" in checkNotNullParameter. That is the name the null-failure message reports, and changing it would alter observable output for callers that rely on it. No test should see any difference: a null result still throws before reaching the activity, and a non-null one still gets forwarded unchanged.